The video/audio mode flag on the shared clean view model is reached through a separate setter and getter pair instead of reading like ordinary Kotlin state. Callers in the activity and fragment should read and assign the mode flag directly, and behaviour must not change.

Right now VideoAudioCleanActivity reads IS_VIDEO_CLEAN from the intent and passes it to mViewModel.setVideoClean before showCleanFragment. That order matters because the fragment tag is built from mViewModel.isVideoClean(). The fragment calls the same getter in two places: to pick READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on TIRAMISU and later, and to choose an empty type of 1 or 2. I'm turning the flag into a mutable property, isVideoClean, on the view model. I could keep the methods and wrap them, but then there would be two ways to reach the same state, and every caller is simple enough to switch over.

The only risk is ordering. The assignment has to stay ahead of showCleanFragment, or the "video"/"audio" tag suffix could be wrong and a restored fragment would not be found. I also need to look for other callers of the old methods elsewhere, since they will no longer compile. A test should check that a video intent gives the ":video" tag and the video permission, and that an audio intent gives ":audio", READ_MEDIA_AUDIO and empty type 2.